The server is meant to refuse new work with a 503 once the number of in-flight requests reaches the configured limit. Today that does not hold. Requests that are turning HTML into PDF are not counted toward the limit at all. Under concurrent load, the in-flight and total counters can also drift, because simultaneous updates get lost. The sum may then stay above zero with nothing running, so the server reports busy when it is idle, or it may undercount. I want every request type counted, and the counts to stay exact no matter how many requests run at once.

The Statistics class keeps plain static int fields for each request type, one current count and one total count. The services call increase when they admit a request and decrease when it finishes. get_currentWorking adds up the current counts, and that sum is compared with the configured limit. Right now the sum takes plain, htmlzip, image and text-extraction counts but skips current_createdPDF_html. An HTML conversion therefore raises its own counter and never holds a place against the limit. That is a plain omission, and adding the field to the sum fixes it.

The second problem is that none of the increase or decrease methods are atomic. A ++ or -- on a static int is a read, a modify and a write. When two request threads do this at once, one update can overwrite the other. After enough traffic a current counter can end up above zero with no work running, and the limit check then sends back 503s for good. It can also end up below its true value and let in more than the limit. The totals suffer the same lost updates. There is also a visibility issue: get_currentWorking reads fields that other threads write without any happens-before edge.

I'm going to mark each increase and decrease method, the increaseTotal methods, and get_currentWorking as static synchronized, so they all share the class monitor. The other option the code suggests is AtomicInteger fields. With those, the current and total increments inside one method would still be two separate steps. The getter and setter signatures that callers and tests use, such as the setCurrent_ methods, could stay as they are, with only their bodies reworked around the atomics. The service methods are short, so one lock on the class costs little, and each increase keeps its pair of updates consistent. Making the getter synchronized as well gives it a consistent, visible view of all five fields. The limit check in the services and the increase that follows are still two calls, so whether those need to be one step is worth a separate look.

While I'm in the class, the code that reads the limit opens an InputStream for the properties file and never closes it. Any exception from load is swallowed, and the default limit is used. I'll close the stream in a finally block, guarded against null in case the resource is missing, and ignore an IOException on close. That needs the java.io.IOException import. Falling back to the default stays as it is.

A counter can only be right if every admitted request calls decrease exactly once, and the doc comment on the text-extraction increase already says so. In the services, some exceptions probably still escape between increase and decrease. Non-PDF content can make the renderer throw unchecked exceptions, and JTidy's IOException is currently swallowed. Those paths need a look, and the image and text services and the tidy cleaner probably have to catch and report these errors so the slot is always freed.

Tests should pin down three things. First, with the text-extraction count one below the limit, a plain-text request still gets 200. After one HTML increase, the next request gets 503, and both counters are reset in a finally block. Second, several threads each doing many increases and then the same number of decreases on one counter must leave get_currentWorking at exactly zero. Third, after bad input and unreadable documents, get_currentWorking must be back to zero.